In the operator adapter that lists operators with a switch each, the object bound to a row is an operator (`OperadoraEntity`), but the local variable holding it is named `verificarLineaEntity`, as if it were a line-verification record. That name appears in the logo load, the tracking of seen and selected operator codes, and the switch listener, so the method reads as if it handled the wrong kind of data. The variable should be named for what it holds, so the binding logic is easier to follow and review. Behaviour must stay exactly as it is today.

`bindYourViewHolder` takes the `OperadoraEntity` at the given position and keeps it in a final local called `verificarLineaEntity`. It uses that local to hand `getNombreImagen()` to Picasso for the logo, to record `getCodigoOperador()` in `vistos` and `list` the first time an operator is bound, and to set the switch from `list.contains(...)`. The anonymous `OnCheckedChangeListener` also captures it. That listener adds the code when the switch is checked. When the switch is unchecked, it reads the saved list back from the session and compares each entry with the code. The name points to a different entity, which makes these code comparisons harder to read. Where the name came from is unclear, but it no longer fits.

I am renaming it to `operadora`. That matches its type and is consistent with the naming cleanup in the neighbouring fragments and presenter, where misleading names like `stringArrayProvincia` and `message` are also being corrected. This is a pure rename and does not reshape the binding logic. The listener handling, the first-bind selection through `vistos`, and the session save all stay as they are. Mixing behavioural changes into a rename would make the change harder to verify. Because the variable is final and captured by the inner listener class, every use inside `onCheckedChanged` has to be renamed as well, both the `add` call and the `equals` comparison. Any missed use would fail to compile rather than silently change meaning. No other file refers to this local.

Since the change should not affect behaviour, a test only needs to confirm nothing moved. The first bind of an operator should check its switch and add its code to `list` once. A rebind should leave that code unduplicated. Toggling the switch on should add the code. Toggling it off should still go through the saved list.